On Android versions below 13, the photo page and many other screens register their broadcast receivers with no restriction on who may send to them. On 13 and later, the same receivers are registered as not exported. Older devices should match: only the app's own broadcasts should reach these receivers.

Right now `onCreate` in `MainPlanStarPhotoMain` branches on `Build.VERSION.SDK_INT >= 33`. The newer branch passes `Context.RECEIVER_NOT_EXPORTED`. The older branch calls the plain two-argument `registerReceiver`, so `mainReceiver` takes any broadcast that matches `mainIntentFilter`, whoever sends it. The not-exported flag does not exist before API 33. The closest thing on older releases is the overload that takes a broadcast permission and a scheduler handler. I'll pass the shared permission name from `IdolBroadcastConfig` and a null handler, so delivery stays on the main thread as it is now. The same one-line change is needed in every pre-33 branch across the project, which is why several fragments and adapters change with this one.

The permission string probably needs to be declared and held in the manifest, and that still needs a look. The app itself also has to hold the permission, or nothing it sends will reach the receivers on older devices. A test on an API level below 33 should pin down two things. A broadcast the app sends with the permission still arrives at `mainReceiver`. A sender without the permission is ignored.